The onboarding screens hand off to the next screen through several differently named launcher entry points, each with its own parameter names, although they do the same job. The onboarding handoff here should go through the same launch path as the other onboarding screen, so every caller is consistent.

Right now this activity waits for the review request inside requestReviewThen. It then calls DsLauncher.launchOnboarding with ScreenType.ONBOARDING, placement AdPlacement.ON_BOARDING and the presenter as purchaseManager. OnBoardActivity already does the same onboarding handoff through DsLauncher.launchForCondition. The launcher's parameter names are being unified across all call sites: placement becomes adPlacement, and the purchase or repository argument becomes billingClientManager or is dropped. So I route this call through launchForCondition too, with the new names, instead of keeping a separate onboarding-only entry point that repeats it.

The activity and the screen type stay positional, so they have to line up with launchForCondition's first two parameters, context and dsCondition. I still need to check that the presenter's type fits what billingClientManager expects. The call must stay inside the review callback, ahead of the existing finish logic, so the order does not change. A test should check that finishing onboarding launches the ONBOARDING screen with the ON_BOARDING placement only after the review request completes, and that onboarding is not left on the back stack.